The network tests built on the shared Robolectric base class do not say which Application class they run under, so Robolectric picks its own default. They should always run under the project's App application, so every subclass starts from the same known app setup.

Today NetworkTestBase carries only @RunWith(RobolectricTestRunner.class) and no configuration. Robolectric therefore chooses the application by itself, probably the one named in the manifest. The base class wires up AppComponent, StandInBackend and CarbonApp during setup, so what that setup sees depends on this choice. If the chosen class is not App, the app-level wiring the tests expect is probably not what runs.

I will put @Config(application = App.class) on the abstract base class. Every network test subclass inherits it, and it leaves other Robolectric tests in the module alone, which a module-wide properties setting would not. I need to check how App relates to CarbonApp, for example whether App extends it, so that existing casts to CarbonApp keep working. A subclass that sets its own application in @Config would override the base. A test should check that the running application is an App instance, and the existing network tests should still pass.